Several methods in the utility class store a computed value in a throwaway local variable and then immediately return that variable. This is code noise that static analysis flags. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly. The same cleanup is happening across the project.

In `getRandom`, the result of `rand.nextInt((maxValor - minValor) + 1) + minValor` goes into `randomNum`, which is returned on the next line. The locale-string helper does the same thing: it assigns `context.getResources().getString(ID)` to `resultado` and then returns it. Neither local is used anywhere else. Neither one adds meaning beyond what the method already expresses. Returning the expression inline removes the redundancy, and evaluation order stays identical.

I keep the arithmetic exactly as written. The comment above it depends on it: both ends are included, and when `maxValor < minValor` the bound is 0 or less and `nextInt` throws `IllegalArgumentException`. The configuration-context setup before the string lookup also stays untouched. Nothing calling these methods needs to change. Related files get the same treatment, such as `genFooter` and `getFormattedResults` returning "" directly. Existing tests for range inclusivity, the invalid-range exception, and localized string lookup should still pass unchanged.